When the player stops, or when the audio service is still on an episode's track but has not prepared it, the episode screen's seek bar is left at zero or at a stale live position instead of the saved listening position. A stopped or unprepared episode should show where the listener last left off, so they can see and resume their progress.

Right now the screen calls restoreSavedProgress(item.uri) only when audioService is null, or when the service's playlist differs, or when its currentTrackIndex differs from ours. The assumption is that if the service is on this playlist and track, refreshPlaybackUi will show the live position. That assumption fails when the service still points at this track but isn't prepared, for example after a stop. Then there is no live position to show, yet the saved one is skipped. Separately, the Stopped branch of the playback-state handler calls resetSeekBar() without restoring the saved position, so the bar drops to the start.

I'll add !audioService.isPrepared() to the restore condition and update the comment to say "prepared" rather than "on this track". In the Stopped branch I'll call restoreSavedProgress(item.uri) right after resetSeekBar(), so the reset clears the bar and the saved position then fills it in. I'm keeping resetSeekBar() rather than replacing it, because it probably resets more than the position, but that still needs a look. The other episode activities need the same two edits. A test should check that a stopped or unprepared service on this track shows the saved position, and that a prepared, playing service keeps its live position.